On Android 7.0 and newer, handing the downloaded upgrade APK to the system installer fails, because a raw file path is exposed in the install intent. The main-version upgrade should launch the installer on these devices too, so users can actually update the app.

Once the downloaded APK passes its checks, the current code builds the install intent with Uri.fromFile on the file name and sets only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI to another app through an intent is rejected, so the upgrade probably dies right at startActivity. The fix is to expose the file as a content:// URI through androidx FileProvider, using the authority activity.getPackageName() + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can open that URI. I am not writing my own ContentProvider, because FileProvider is the standard tool for this.

Other parts of the project still need a look. The manifest must declare the provider with a matching authority, and there must be a paths resource that covers the files directory where upgrade.apk lands. The androidx core dependency must also be present. A test should check that the intent's data is content://<package>.fileprovider/files/upgrade.apk, that the MIME type is unchanged, that the grant flag is set, and that reading the URI through the content resolver returns the full APK bytes.